On the bind-new-phone screen, tapping to send a verification code does nothing. The view model's sendVerifyCode for the new number is an empty method, so no SMS is requested, no progress shows, and the screen never hears that a code went out. Users cannot finish binding a new phone. Sending should request the bind-phone code, show a waiting message, tell the screen on success, and confirm with a toast.

Right now BindNewPhoneViewModel.sendVerifyCode(String newPhone) has an empty body. The screen calls it and nothing happens: no request goes out, no waiting state, and liveDataSendVerifySuccess is never set, so the countdown or next step never starts. I'll use the same flow I'm adding to UnBindPhoneViewModel. That means calling repository.sendVerifyCode with SendSmsVerificationCodeEums.BINDPHONE and composing RxUtils.applySchedulers with getLiveDataWaitingData() and the "发送验证码中..." message, so the dialog appears the same way everywhere. Then I subscribe with a BaseObserver<VerifycodeData>. I'm keeping the two view models in step and not pulling the logic out into a shared helper. The existing style keeps each view model on its own repository calls, and the code is short.

On success I set the data on liveDataSendVerifySuccess. I also override onShowSuccessMessage so the toast shows R.string.service_send_verify_success and not the server's message. That needs imports for ToastUtil, the enum, and com.galrator.service.R. The string resource probably has to exist in the service module, so I need to check that. Failures go to BaseObserver's default handling. A test should check that the BINDPHONE type is passed and that a success result reaches liveDataSendVerifySuccess once, since it is a SingleLiveEvent.